The SystemInfo helper in our SDK is harder to read than it needs to be. Some getters spell out the full android.os.Build path. The kernel-version routine uses throwaway names like exec and i for the process and its exit code. The screen-info method copies its DisplayMetrics into a redundant alias and calls the dpi value i. I want these methods to read clearly, with meaningful names and no redundant variables. Their results must stay exactly as they are, since callers and server-side parsing depend on them.

Right now getProducer, getModelInfo and getSystemVersion return android.os.Build.MANUFACTURER, MODEL and VERSION.RELEASE through the fully qualified path. The kernel lookup runs "uname -a" and keeps the Process in a variable called exec. It waits for it and stores the exit code in i. It reads stdout when that code is 0 and stderr otherwise, then returns the first line. The screen method fills a DisplayMetrics from the default display and then assigns it to a second variable, dm, for no reason. It then builds "width*height*density*densityDpi" and keeps densityDpi in a variable named i. None of this is wrong. It is just noise that makes each method slower to verify.

My plan is renaming and simplification only. I'll refer to Build by its short name, which means checking that the file imports android.os.Build, or adding the import. In the kernel routine, exec becomes process and i becomes exitCode. In the screen method I'll read fields straight from displayMetrics and call the dpi value densityDpi. I am deliberately not restructuring the kernel routine, for example by closing streams differently or changing what it returns on failure. Its documented contract is to return null when there is no output and "" on any exception, and it should stay that way. The same kind of tidying is happening in other utilities alongside this, such as clearer parameter names and dropped redundant temporaries, so this file fits that effort.

Nothing observable should change. A test should confirm that the producer, model and system-version getters still equal the Build fields. It should also confirm that the screen string keeps the same four values in the same order, joined by "*".